Some local variable names in the retry queue are cryptic. `pvt` holds a pending entry and `rnd` holds a retry delay, and readers have to work out what each means. The goal is names that say what the values are, with the comments kept consistent, so the retry timing logic is easier to follow. Behaviour must not change.

In `removePending`, the entry looked up from `pending` under its lock is held in `pvt`, and its message is returned if the entry is non-null. In `enqueue`, the result of `nextDelay()` goes into `rnd`. That value is added to the deadline and then posted as `rnd + 1` for `retryRunnable`. The names say nothing about their role. `rnd` even suggests the value matters for being random, when what matters is that it is a delay. So I am renaming them to `entry` and `delay`. I am not touching the logic or adding a helper, because the aim is readability only.

The comment above the deadline arithmetic uses `rnd` in its worked example ("rnd 250 gives a 251 ms post"), so it has to follow the rename or it will point at a name that no longer exists. The deadline, the lock scope and the `+ 1` post offset stay as they are. No test should observe any difference. The existing enqueue and removePending behaviour, deadline included, should still hold. Similar renames in other classes, such as `readed` in the firmware loader, are probably part of the same cleanup.